In the customer search results, tapping the "more" control on the FAQ section or the notice section crashes the app with a NullPointerException. The adapter has nowhere to send that click. It should ignore the tap quietly instead of taking down the search screen.

In SearchCustomerAdapter, two view holders have an onMoreClicked(View) handler. One is the holder around onFaqClicked and the other is the holder around onNoticeClicked. Both currently do nothing but throw a new NullPointerException. Their comment explains why: the adapter keeps no listener to hand the click to. So any tap on "more" in either section ends in an uncaught exception and the app crashes. Neither handler does anything else, so nothing depends on that throw.

One option is to add a listener field and pass it in through the constructor. That would change the adapter's API and every place that creates it, and nothing seems to need the event yet. The smaller fix is to make both handlers no-ops and update the comment to say the click is ignored. The item click handlers, onFaqClicked and onNoticeClicked, stay as they are. A test should tap "more" in both sections and check that nothing is thrown.